The update check gets version strings of different lengths wrong when the local version has fewer parts than the remote one. A local "1.0" against a remote "1.0.1" should offer an update. A local "1.0" against "1.0.0" should not, since they are the same release. Users need accurate update prompts.

`SAppSizeUtils.isUpdata(local, remote)` decides by the first part that differs. The existing tests cover "1.0.0" against "1.0.2" and "1.2.0" against "1.1.9". They also cover a shorter remote, "1.0.2" against "1.1", and a null local, which must return false. The case where the local string runs out first is not covered. I still need to read the loop to see exactly what goes wrong there. It probably either walks only the local parts, or stops at the shorter length and treats the rest as equal or decides by length.

My fix is to walk up to the longer of the two part counts and read any missing part as 0. Breaking a tie by part count would look like a smaller change, but it would call "1.0" older than "1.0.0", and that is wrong. With zero-padding, "1.0.1" beats "1.0" and "1.0.0" equals it. The null case must stay false. The tests should pin down both new cases next to the existing ones, so that no later rewrite brings back a length-based tie-break.